The music and sound on/off checks are currently made through an unclearly named helper, `com.bumptech.glide.f_2.H`/`L`, which sits in a Glide package and says nothing about what it does. Callers such as MusicPlayer should read the music and sound switches through clearly named app utilities, so the code is understandable and doesn't depend on an unrelated library namespace.

MusicPlayer.play bails out unless `com.bumptech.glide.f_2.H(context)` is true. MusicPlayer.toggle negates the same call to get the new state, writes it to "music_switch" in GLOBAL_MEMORY, and then plays or stops. The class doc says the music plays while that switch is on. Nothing in the name tells a reader that, and the sound counterpart `L` is just as opaque.

I'll route both checks through `AppUtils.isMusicOn` (and `isSoundOn` for sound) in the `utils` package. The alternative is leaving `f_2` where it is and adding comments at each call site, but that keeps a misleading import in every caller. The behaviour must match exactly, since toggle depends on reading the current value before it flips it. The dashboard, the game activity, the music listener and the tests also call `f_2` and need the same swap. The existing DashboardTest assertions on tap-toggled music and sound state, and on the icons persisting across restarts, should keep passing unchanged under the new names.